GPS sport records from the watch sometimes store the wrong step count, and probably the wrong altitude too. For example, a point carrying 1029 steps is saved as a much smaller number. These two-byte values should be decoded exactly as the watch sends them, so the saved sport data is correct.

In the packet parser, intAltitude and intStep are built by turning each byte into text with Integer.toHexString, joining the two strings and parsing the result in base 16. toHexString does not pad with a zero. So whenever the low byte is below 0x10, its leading zero is lost. Bytes 0x04 0x05 become "45", which is 0x45, not 0x0405. A small high byte with a full low byte still comes out right, which is probably why the bug stayed hidden. The 2000 altitude offset is still subtracted in the same way.

I'll combine the bytes with a shift and an OR on the masked values instead of adding zero padding to the strings. This is simpler and avoids the string round trip. The intHeartRate line also parses a hex string, but it is a single byte, so the result is already correct and I'll leave it as it is. The test should send a sport track whose per-point step bytes include a low byte below 0x10, such as 1029. It should then check that exactly 1029 is stored on the saved GPS sport row.